The touch overlay manager still calls the old background executor, the old logger and the old listener callback names. The rest of the SDK has moved to shared helpers, and the view-attach listener contract now names its callbacks onViewAdded and onViewRemoved. The manager should be brought onto those same APIs so it compiles and behaves like its peers. The overlay should still record the last touch off the UI thread and let that touch through to the app.

TouchOverlayManager copies each incoming MotionEvent and hands the copy to BackgroundExecutor. Off the UI thread, inside a lock on the manager, it stores a TouchState built from the raw coordinates and the down and event times. Failures go to SdkLogger.logError. Its anonymous ViewAttachListener overrides onViewAttached and onViewDetached. The interface and its other implementers, such as LayoutListenerRegistrar, now use onViewAdded and onViewRemoved, so these overrides no longer match. Elsewhere, TaskRunner.execute has become the single entry point for background work and Logger has replaced SdkLogger.

The fix is a rename in three places: submit the copied event through TaskRunner.execute, log through Logger.logError, and rename the two overrides. I am not adding an adapter that keeps the old names alive, because the rest of the code has dropped them. The enabled check, the overlay setup and the detach no-op stay as they are. I still need to confirm that Logger has a logError with the same three-argument shape and that nothing else calls BackgroundExecutor. A test should install the overlay on a root view and check that it sits last with a matching-parent width. It should dispatch a down and an up and check the click still reaches the target. After draining the TaskRunner queue, it should check that the recorded touch holds the down event's coordinates and times.